The lighting code in PhysicsWorld is hard to follow because its names say something other than what the code does. The box2dlights RayHandler field is called debugRenderer, yet the game uses it for real fog-of-war shadows. The method that creates a PointLight is named as if it built a fixture. The per-frame light render call is named resetTimeline, with a revertIcons flag that actually decides whether to update. Please rename these to describe lights and light rendering, and update every caller so that behaviour stays exactly the same.

PhysicsWorld owns the Box2D World and a box2dlights.RayHandler. resetWorld creates that handler, gives it gamma correction, diffuse light, shadows and a custom light shader, and clears it with removeAll whenever the world is rebuilt. createFixture never touches a Box2D Fixture. It builds a PointLight with 32 rays on the handler, attaches it to a body, and sets colour, softness, xray and a contact filter. attachUnitFixture puts that light on unit.sprite.light and pins it in place when the unit is flying. resetTimeline sets the camera matrix, optionally calls update, and then renders. None of these names matches what the code does, and that makes every caller misleading. This is most visible where UnitController and MinerUnit call debugRenderer.isInShadow to decide gameplay visibility.

The root cause is naming only, so I will do a pure rename and change no logic. The field becomes rayHandler. createFixture becomes createLight, with its local variable renamed to light. attachUnitFixture becomes attachUnitLight. resetTimeline(revertIcons) becomes renderLights(update). createBody's includeFixture parameter becomes includeLight, because it only controls whether attachUnitLight runs. Inside createBody the local Body is called groundBody, which shadows the groundBody field. I will rename that local to body so nobody confuses it with the static ground body made in resetWorld. The constructor parameter w becomes gameWorld. I will also rewrite the comments that mention debugRenderer, meaning the ones in createLight and beside setAlpha, so they stay accurate.

I could instead keep the old names and add comments, or add aliases for them. Comments do not help at the call sites, and aliases would leave two names for the same thing. The public members are used from only a handful of places, so renaming them directly is cheap and leaves a single vocabulary.

These are the callers to update. HomeScreen, BaseScreen and GameWorld call resetTimeline, with arguments false, true and stepped. ActionMenu, SourceUnit and UnitRulesTest call attachUnitFixture. MinerUnit and UnitController call debugRenderer.isInShadow. MainGame calls debugRenderer.useCustomViewport. The boolean passed to renderLights must keep its meaning in each place, so update runs only when the caller passed true. I should also search for other references, such as reflection, string lookups or further tests, before I call the rename finished.

There are a few ordering details to keep. setAlpha dereferences the handler, so it must still run after rayHandler is assigned in resetWorld. That ordering comment stays, just with the new name. createLight reads game.physics.rayHandler rather than the field directly, so it still depends on resetWorld having run first. The filter bits, the ray count and the flying-unit static light must not change at all.

Testing is mostly a matter of compiling. The code has to build with no leftover references, and UnitRulesTest has to compile against attachUnitLight and keep passing, which shows the light is still attached to non-right units. A useful extra assertion is that after attachUnitLight the unit's sprite.light is non-null and attached to the unit's body. For a flying unit, the assertion should be that the light is static and positioned at the unit's position. That pins down the behaviour the rename must preserve.